In the update-personal-details screen, whenever the person model changes, the section header icons should reflect whether each section's inputs are filled. Today the validation walks the fragments' input views on a background thread. That means reading Android views off the main thread, which can crash or return inconsistent state. The validation should run on the UI thread while the icons still update correctly.

Right now onPersonModelChanged launches a coroutine on Dispatchers.Default. It then calls validateInputViewsWithOutShowingError on each fragment's root layout: personal profile, marital status, social security, covid vaccine, health screening and the others. Only afterwards does it switch to Dispatchers.Main for toggleIcons. The validation touches view hierarchies, and views should only be accessed on the main thread. So running it on Default is the root problem, even though the final icon toggle is already on Main.

I'll launch the coroutine on Dispatchers.Main.immediate. That runs the validation synchronously on the UI thread when we're already there, with no extra dispatch, and the view reads happen where Android expects them. I'll keep the withContext block but point it at Main.immediate too, so it becomes a no-op switch rather than a redundant repost. I'll also fix the KDoc to say validation happens on the main thread.

One concern is UI jank if validation is heavy. It's probably cheap, but it still needs a look. A test should confirm that a model change updates the icons without thread-violation errors.